Three screens break in cases they should handle. The station selector crashes when it is built on a layout that has no stations list, so stations are never marked ready. The song info screen crashes on refresh when its layout has no video button, so the song on air never appears. On the More and podcast lists, using the D-pad centre key picks a section header instead of the first real row. Each of these should work: readiness still updates without a list, refresh shows the current song, and keys reach real rows. Tests should cover all three.

In the station selector, the readiness loop sets each station's ready flag and then notifies the list through `((StationsListAdapter)list_stations.getAdapter()).onDataSetUpdated()`. This happens both when a theme's unzipped state changes and when the theme manager does not know the station, which is treated as ready straight away. If the layout has no stations list, `list_stations` is null and the cast call fails before the loop finishes. So the station's ready flag never sticks for the rest of the list. I plan to call `onDataSetUpdated()` on the `stationsAdapter` the controller already holds, not go back through the view. I still need to check that `stationsAdapter` is set no matter whether the list view exists, because the fix depends on that.

In the song info controller, the video button is made visible or gone based on `meta.clip_url`. Two things can break here. A layout without `info__btn_video` leaves `btn_video` null, and meta could be null. I will guard the button so the code skips it when it is absent. I will also check meta before reading `clip_url`. That way `Audio__onMetaUpdated(meta)` still runs and the title label fills in. The meta check is cheap and fits the same spot. Dropping the button's handling entirely would be wrong, because the button should still show when a clip exists.

The list adapters `PodcastsFeedListAdapter`, `PodcastsSectionsListAdapter` and `MoreSectionListAdapter` each define `areAllItemsSelectable()`. That method probably does not override anything in `BaseAdapter`, so the list thinks every row is enabled. Key navigation then lands on the section header first. Renaming it to `areAllItemsEnabled()` makes it a real override. For this to help, each adapter's `isEnabled(position)` has to return false for header rows. I still need to check each adapter does that. If one does not, the rename alone will not fix the skipping.

For tests, I will add three cases. First, I build the selector on the contact layout, which has no stations list. I pass one station the theme manager probably does not know and assert it ends up ready. Second, on the More screen, I focus the list and send D-pad centre, then assert a web content page opens rather than staying on the header. This needs a small key helper that sends down and up events and then idles the main looper. The existing click helper idles the looper the same way. Third, I inflate the info layout and remove the video button from its parent. I show a song info controller with empty meta and a refresh title bar, press refresh, and assert that the track title label shows the song on air.

There are edge cases to keep in mind. The station refresh path could also run after the view is torn down, so the adapter reference has to stay valid even then. In the song info case, both the empty meta map and the missing button have to get through refresh without throwing.